StampImageView relies on unclear, non-standard imports. The in-flight image request is typed as request.Disposable2 and the random stamp rotation and offset come from random.RandomUtil. The view should instead use the Coil image library's request handle and Kotlin's standard random source. Stamp behaviour must not change: requests are still cancelled when a new one starts, and rotation and offset still fall in the same ranges.

Right now StampImageView keeps its pending image load in imageRequest, typed Disposable2, and setLastImageLoadingRequest disposes the old request if it is not yet disposed. That keeps a late result for an earlier award from replacing the current stamp. getRandomRotation calls RandomUtil.nextInt(0, 360), and getRandomTranslation picks a value between minus and plus a third of unitSize. The same kind of cleanup is going on in ImageRequestController and MapView, which move to coil.request.Disposable and standard Android and Kotlin APIs. I want this view to follow that pattern: Coil's Disposable for the request and kotlin.random.Random for the jitter. I'm choosing the real library types over keeping local wrappers so the code reads the same across views.

The swap only holds up if the new APIs work the same way. Coil's Disposable has to offer isDisposed and dispose() for the cancel guard. Random.nextInt(from, until) excludes its upper bound, so I still need to confirm RandomUtil did the same. Otherwise rotation could never reach 360, or the offset its top value, and the range would quietly shift. When unitSize is below 3, both translation bounds come out as 0, and Random.nextInt throws when the two bounds are equal. I need to check whether RandomUtil handled that case.

Anything that passes a request into setLastImageLoadingRequest must now hand over a Coil Disposable, so the call sites and the loader helper need a look. A test should check two things. Starting a second load has to dispose the first one. Rotation and translation have to stay inside their ranges.